The coroutine code validates its parameters through an `internal.Intrinsics` helper whose method is named `e`, which is unclear to read. These classes should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive `checkNotNullParameter`. That keeps the null checks readable and consistent across the package.

In this file, `CoroutineStartKt` checks `block` and `completion` with `Intrinsics.e(...)` before it wraps the block with its receiver, intercepts it and resumes it with Unit. The helper comes from an `internal.Intrinsics` import, and the name `e` says nothing about what it does. Related classes such as `AbstractContextElement`, `EmptyCoroutineContext` and `AbstractContextKey` use the same call. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter-name string.

The parameter-name strings stay exactly as they are, "<this>" for the block and "completion", so any exception that names the parameter should read the same. I am assuming `e` was a plain null-parameter check with the same meaning. I still need to confirm that the new helper throws the same exception type. The `IntrinsicsKt` import and the `IntrinsicsKt.a` call are untouched. I also need to search the remaining files for `internal.Intrinsics` references so none are left behind. A test should pass null for `block` and for `completion` and assert that the call fails naming "<this>" and "completion".